The user message service in the app's API layer has no calls for several server features that screens now need. A signed-in user cannot vote, cannot see or add likes on a program, and the app cannot fetch the activities list or programs filtered by classification. Reading all comments also takes a loose map of query values, although callers need to pass only the app key, so it is unclear what the request really sends. The service should offer these calls and make the comment request take the app key directly, so screens can use them without building ad-hoc requests.

UserMessageService is a Retrofit 1 interface. Each endpoint is a method with @GET or @POST, query values are bound with @Query or @QueryMap, and there is often a sync variant plus an async one that takes a Callback. The comment endpoint, /services/commentForHd/readAllComment, has both forms. Each takes spId, page and pageSize, and then a @QueryMap Map<String, String> params. The interface ends with the shake call, which takes a token and returns a ShakeResult. Nothing in it covers voting, program likes, activities or classification-filtered programs, so screens that need these have no way to call them.

For the comments, the extra map is too open. The request probably only needs the app key from it, and the map hides that. It also lets callers slip in arbitrary parameters. I'll replace it with @Query("appKey") String appKey in both the sync and async signatures, and update the Javadoc to match. Every caller of readAllComment then has to pass a string instead of a map, so I need to find and fix them all. If a caller passes null, Retrofit 1 probably just leaves the parameter out, which matches what an empty map did before.

Then I'll add the new endpoints. Voting is a POST to /voteFor.action with spId and token and returns an ErrorMessage. InteractionService already has methods named vote and submitVote, but they post to /interaction/submitVote.action for live interaction. This is a different endpoint, so I won't reuse those. Program likes need two calls. The first is a GET to /getProgramSupport.action with spId, the program id and plat, returning a new ProgramSupport model. The second is a POST to /postProgramSupport.action with spId and token, returning ErrorMessage. Following InteractionService, the token here is probably the encrypted request payload that carries the program id, which is why the POST has no separate id parameter.

The activities list and the classification programs get a @QueryMap plus a Callback. The activities list only needs the shared common parameters. The classification programs take those common parameters plus a category id, page and a varying set of filter conditions. A fixed list of @Query arguments would not fit that varying set. So this is where a map belongs, unlike the comment call. I'll add imports for ActivePage, ClassificationProgramList and ProgramSupport. The Map import is still needed because @QueryMap is still used. ActivePage and ProgramSupport have to exist as models in the model package, and their fields need to match the server JSON. That is worth checking against real responses. ClassificationProgramList is already used by ApiService, so I should confirm it is the shape this endpoint returns.

A test against a mock web server should check each new method: the HTTP verb (POST for vote and postProgramSupport, GET for the rest), the path, and the exact query parameter names spId, token, id, plat and appKey. It should check that map entries reach the query string unchanged for the activities and classification calls. For readAllComment, it should confirm that appKey appears as a query parameter next to spId, page and pageSize in both the sync and async forms. It should also confirm that the responses deserialize into the expected models.